The helper classes in the node monitoring package keep a back-reference to the object that created them in a field named `spec`. That name misleads readers: it holds the owning listener, factory or subscription, not a specification. Give it a clear, consistent name across all these classes without changing behaviour.

In NodeChangeHandler, the field `spec` holds the NodeMonitorListener that created the handler. `complete()` reaches through it to `context.sync` to check and refresh the node. RemoteErrorHandler, RemoteShutdownHandler and SyncResultHandler use the same pattern with NodeMonitorListener, NodeSubscription uses it with NodeMonitorFactory, and ResubscribeCallback uses it with NodeSubscription. In every one, the field is just the enclosing owner whose context or methods the helper calls, so `owner` names the role, and one name across all six keeps them uniform. I considered renaming per type, such as `listener` or `factory`, but that would break the shared pattern, so I won't.

This is a pure rename. The constructor parameter and each use must change together, and since the field is package-private, I need to check the package for any other code that reads `.spec` on these classes. Behaviour stays the same, including the cancelled-node guard in `complete()`, so existing tests should pass unchanged. No new test is needed beyond confirming the package compiles.